Opening a place in the maps app does not behave the same in every build. Depending on BuildConfig.USE_ONLY_LAT_LON_IN_MAPS, the app sends either the coordinates or only the encoded label (an address) as the search query, and an address search can land somewhere else. The maps app should always search the exact coordinates and still show the label on the pin.

Today openInMaps builds a geo: URI that is always centred on lat,lon, but its q= part depends on the flag. When the flag is on, the query is "lat,lon(label)". When it is off, the query is just Uri.encode(label). In that case the maps app geocodes the text and may move the pin away from the coordinates we passed. I want one behaviour everywhere: the query is always the coordinates with the encoded label in parentheses. I'm dropping the branch rather than flipping the flag, so the flag no longer decides anything here. The Javadoc changes to say only coordinates are searched and still points at the flag for context. Whether other code reads USE_ONLY_LAT_LON_IN_MAPS still needs a look before anyone removes it.

A label with spaces or commas is percent-encoded through Uri.encode, but Uri.encode leaves parentheses as they are, so they can break the "(label)" part. The null-activity return and the ActivityNotFoundException catch stay as they are. A test should start the activity and check that the ACTION_VIEW intent's data is geo:lat,lon?q=lat,lon(encoded label), for a label that contains characters needing encoding.